The binding classes do not compile. In constructors like LoginBinding's, the call to the superclass constructor comes after statements that map the views and cast them, and Java rejects that. The import for BindingAdapters also points to an old package. The bindings need to compile and still pass the same views, in the same order, to their base classes.

Right now the LoginBinding constructor calls mapBindings with 6 slots, stores the result in a local array, casts several entries into locals, and only then calls super with editTextLayout, buttonLayout and titleView. Java needs super to be the first statement, so I can't compute the array before it in the same constructor. The usual way around that is to chain through this(...). The public constructor passes the result of mapBindings to a private constructor that takes the Object array. That constructor calls super right away, casting views[4], views[5] and views[1] inline. This keeps the order the comment describes: the two inner layouts, then the title. A static helper for each argument would also work, but it would call mapBindings more than once, and the private constructor avoids that.

The other bindings, BibleToolboxBinding, QuizResultBinding, PlanBinding3 and BiblePlayerBinding3, have the same problem, so I'm fixing them the same way. The adapter class is being consolidated under app.adapters, so the import changes here too. The local casts after super can stay as they are. They are redundant but do no harm. A test should inflate the login layout and check that the base fields hold the views at indices 4, 5 and 1.